The callback that colours answer rows implements an interface with unclear names (`m7.r_2`, with methods `b` and `a`) and reads the snapshot through equally opaque calls. That makes it hard to read and keeps it off the standard Firebase Realtime Database listener type that the rest of the app is moving to. It should become an ordinary Firebase value listener, with the same colouring.

Today `AnswerColorCallback` implements `m7.r_2`. Its `b(m7.c)` method checks `dataSnapshot.b()` and, only when that is true, compares `dataSnapshot.a("answer").d().toString()` with `reponse.getAnswer()`. A match paints `holder.reponseView` green (`#008e00`); otherwise it takes the other colour. The error method `a(m7.d_2)` is empty. What these single-letter names mean is unclear from the class alone. The sibling callbacks, `LecturesCallback` and the Wi-Fi and mobile registration listeners, are being moved to `ValueEventListener`, so this one should follow for consistency.

I'll implement `ValueEventListener` directly rather than keep the unclear interface and bridge to it. The mapping is straightforward:
- `b` becomes `onDataChange(DataSnapshot)`.
- `a` becomes `onCancelled(DatabaseError)`.
- `b()` becomes `exists()`.
- `a("answer")` becomes `child("answer")`.
- `d()` becomes `getValue()`.

The behaviour should stay the same, including the untouched existing comments. Wherever this callback is registered must accept a `ValueEventListener`, and that still needs a look.

A test should check three things:
- A snapshot whose `answer` equals the response text turns the row green.
- A different answer gives the non-matching colour.
- `onCancelled` changes nothing.